Connecting from the home screen can get stuck. If the best relay has no id, or there is no stored user uuid, the connect flow gives up silently and the UI keeps showing "connecting" forever. The user cannot retry without restarting. The baseline latency check before connecting also runs a blocking network probe on the main thread, which can freeze the UI and hurt responsiveness. Connecting should always end in a usable state, and the pre-connect latency measurement should not block the main thread.

In HomeViewModel's connect flow, after the relay search finishes I set isSearchingRelay to false and store the selected relay. I then bail out with a bare return@launch when bestRelay.id is null or when sessionManager.userUuidFlow.first() yields null. The existing comment even admits that these paths leave isConnecting set. The getRelayById failure path right beside them already handles this: it logs and resets state before returning. The two early exits just never got the same treatment, so the UI stays stuck in a connecting state.

The fix I want is local. Each elvis fallback becomes a run block that copies _uiState with isConnecting = false and then returns. A broader try/finally around the whole launch would also work, but it would hit every other branch that manages its own state transitions, and those paths may hand off to a live connection. Keeping the reset at the two silent exits matches how the relay-lookup failure is handled. Neither of these exits logs anything, so the user may see connecting simply stop with no message. That is probably acceptable for now.

The baseline ping loop repeats three times. Each time it calls InetAddress.getByName and isReachable with BASELINE_PING_TIMEOUT_MS. Both block, and they run in the viewModelScope coroutine, which is probably on the main dispatcher. I'll wrap only the probe in withContext(Dispatchers.IO). The RTT timing and the updates to samples and state stay where they are, on the original dispatcher. That needs the Dispatchers and withContext imports. For tests, I'd check that a relay without an id, and a session without a uuid, both end with isConnecting false. I'd also check that baseline measurement does not run the probe on the main thread.